The view lookups in the photo-picker popup in UpdataUserPhoto, and in several other activities, adapters and tab helpers, still use explicit casts on findViewById results. Those casts are now redundant and trigger lint warnings. Remove them so the lookups are shorter and consistent across the codebase, with no change in behaviour.

In UpdataUserPhoto, the popup builder inflates a view, wraps it in a focusable PopupWindow of 120 × 160 dp, and then looks up three TextViews: take photo, use album and cancel. Each lookup is cast explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. If the IDs point to the views they always have, behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The right fix is to drop the casts, not to suppress the warning.

I'll apply the same cleanup wherever the pattern appears: the adapter's ItemHolder, SplashActivity, HomeActivity's initMyLayout, and both methods in TabUtils. In HomeActivity, a lookup that was wrapped across two lines also collapses onto one line. This relies on the compile SDK providing the generic findViewById, which the project probably already does; the build needs a check to confirm it. No test change is needed, because behaviour is unchanged. A clean compile, and the popup's three entries still getting their listeners, are enough to confirm it.